The MMKV and intent-extra keys, such as "key_user_info" and "key_order_id", are written as raw string literals in many activities and fragments. One typo would silently break how the user profile and order data pass between screens. Each key should be defined once and shared everywhere.

In SetPasswordFragment, mPhoneNumber lazily decodes a UserInfo parcelable from the default MMKV under the literal "key_user_info" and falls back to an empty string. The same literal appears in other readers, such as ConfirmLogoutFragment and PerfectDriverIdentityActivity. It also appears where the profile is written: CenterFragment and CFHomeActivity encode it after fetching user info. Nothing ties the writers to the readers except matching spelling, so a mistyped key decodes null and shows no error. Here that would mean an empty phone number.

I am moving the keys into top-level constants in the cn.selsalia.jsydriverclient package, KEY_USER_INFO among them. That gives callers a single import and no companion-object qualification. In this file I only need to import KEY_USER_INFO and pass it to decodeParcelable. The string value must stay "key_user_info" so profiles already stored keep decoding. Other keys, such as the order id, setting path and reject-location flag, move the same way in their files. A test should confirm that a UserInfo encoded under KEY_USER_INFO still yields its mobile here.